Fragments that want a callback when a list view holder is bound must declare that they implement a "back pressable" interface, which has nothing to do with back presses. The name misleads readers. The interface should be named for what it does and live in the binding package, with no change in behaviour.

TaskDetailSelectAssigneeFragment lists io.swit.base.customviews.BackPressable among its supertypes next to ScreenView, EmojiSearchHandler and EmojiListHost. Other fragments, such as EmojiFragment, implement onViewHolderBind(holder, item) through that same interface. FileMemberFilterFragment's MemberViewHolder passes its BackPressable listener into BindingViewHolder. So the interface is really the bind-callback contract for BindingViewHolder, but it carries a back-navigation name and sits in the customviews package.

I'll move it into app.binding as ViewHolderBindListener, next to BindingViewHolder, and switch this fragment's import and supertype. I'm not keeping a typealias under the old name, because that would let the misleading name live on. Every other implementor, adapter and view-holder parameter typed as BackPressable has to switch at the same time, and BindingViewHolder's listener parameter probably needs the new type too. A test should pin down that onViewHolderBind still fires for bound items in this fragment's list.